The Robolectric test classes for the app each carry their own private copies of the same small view helpers. These copies read a TextView's text, type into a field, click a view, lay out a list and fetch one of its rows or a cell in that row, count rows while treating the empty view as none, run the delayed first refresh, wait for a toast, and work out the current sign-in slot. Wallet, points/invites and sign/tasks/red-packet tests all duplicate them. I want the shared test base to offer them once, so new tests stay short and the copies cannot drift apart.

Right now SignTasksRedTest, WalletTest and PointsInvitesTest each define their own private static text, row, cell, click, rows, firstRefresh and toast helpers. WalletTest also has type, and SignTasksRedTest also has slot. The bodies are the same. row measures the RecyclerView at 480 by 6000 exactly, lays it out, and returns the item view of the view holder at the position. rows counts nothing when the adapter has exactly one item whose view type is not 0. firstRefresh idles the main looper for 100 ms. toast waits until ShadowToast's latest text equals the expected string. All three classes already extend AppTestCase, which provides waitFor and a screen-launching helper, so that is the natural home.

I'll move them into AppTestCase as protected static methods. Then every subclass gets them without importing or redeclaring anything. A separate utility class would also work, but it would need static imports in every test. The helpers already depend on waitFor in the base, so keeping them beside it is simpler. While moving them I'll generalise row so there is a variant that takes a root View as well as one that takes an Activity. The Activity versions delegate to the decor view. That way a row can be fetched from a fragment's view or a dialog the same way. I'll also add a no-argument toast() that returns the latest toast text, for tests that want to assert on it directly instead of waiting.

The delicate points are things I must keep exactly as they are. The 480 by 6000 layout size is what makes enough rows bind for findViewHolderForAdapterPosition to return them. The empty-view rule treats a single item with a non-zero view type as no rows, so the condition has to be copied literally. slot keeps the same hour bands: 5 to 11 gives "3", 12 to 18 gives "4", anything else "5". Its comment should say it mirrors SignActivity's reading of the hour. Because the helpers become protected in the superclass, any subclass that keeps a private static helper with the same signature would clash: a static method cannot hide a static with weaker access. So every copy must actually go. WalletTest and PointsInvitesTest still import ShadowToast and other classes they use directly. I'll only drop the imports that become unused.

Other files also change: the three test classes lose their copies and the now-unused imports. Those include MeasureSpec, TextView, RecyclerView, View and Duration where nothing else needs them. PointsInvitesTest keeps java.util.Calendar since it still uses it. Any other subclass of AppTestCase with similar private helpers probably needs the same cleanup. That still needs a look across the test sources. AppTestCase needs imports for View, TextView, RecyclerView, the MeasureSpec statics, ShadowToast, Duration and Calendar, and it must see the app's R for R.id.recyclerView.

No new test is needed for the helpers themselves. The existing wallet, points/invites and sign/tasks/red-packet tests exercise the helpers they already had, but not the new no-argument toast() or the View-rooted row variants. The check is that these classes compile against the shared versions and pass unchanged. That confirms row layout, row counting with the empty view, the 100 ms first refresh and toast waiting behave as before.